The category list adapter shared by the live TV, movie list and series list screens is called `ChannelAdapter2`. The name says nothing about its job, and it invites confusion with `ChannelAdapter`, which lists actual channels. Per its own doc comment, the adapter lists categories of Channel, MovieItem2 or SeriesItem with their item counts. It should have a name that says so, and every screen using it should refer to it by that name. Behaviour should not change: this is a readability and maintenance fix.

Today `ChannelAdapter2` is the RecyclerView adapter behind the category column in LiveTvActivity, VodListActivity and SeriesListActivity. Its doc comment states its purpose: it lists categories of type Channel, MovieItem2 or SeriesItem with their item counts. Other ListItem rows get only the text color and listeners. The name hides all of that. In LiveTvActivity, a field typed `ChannelAdapter2` and named `categoryAdapter` sits right next to `channelAdapter` of type `ChannelAdapter`, which is exactly the confusion I want to remove. I'm renaming the class to `CategoryCountAdapter`, which describes what it renders.

I'm keeping this a pure rename rather than splitting the class or reworking its API. The three screens already pass the same constructor shape: context, a List<ListItem>, a listener, an isSeries flag and a category id. The constructor signature and the nested `ChannelListener` interface and `ChannelViewHolder` stay as they are. Renaming `ChannelListener` too would be tempting, but it would widen the change into every anonymous listener body. I'll leave that for later. In LiveTvActivity I update the import, the `categoryAdapter` field type, and the two places that build the adapter: the initial setup and the later rebuild after playback starts.

The class file moves to match the new class name in the same package, `app.tv.adapters`. VodListActivity and SeriesListActivity need the same import, field and constructor updates. I still need to search the project for any other reference to `ChannelAdapter2`, including layouts, proguard rules and tests, since anything left over will break the build. There is no behaviour to test beyond the build compiling. A quick check that the category list still shows counts and responds to focus and clicks on all three screens should be enough.